When a purchase fails signature verification, the logs are inconsistent. A plain mismatch logs a warning that names the SKU but gives no reason. A key or signature that can't be read logs an error with the exception but no SKU, followed by a second warning. Every failed verification should produce exactly one log line that names both the SKU and the reason, so failures are easier to diagnose.

Right now `verify` catches any exception, logs `Log.e` with "Signature check failed: " plus the exception, and returns false. Its two callers, the owned-items query loop and the purchase-finished handler, each log their own `Log.w` "Purchase signature verification FAILED for sku …" whenever `verify` returns false. So an exception yields two lines, one without the SKU. A mismatch yields one line that doesn't say why. The cause is that the reason is known only inside `verify`, while the SKU-bearing message is written by the callers.

I want `verify` to own the logging. It starts with a default reason of "signature does not match" and returns true right away when the check passes. In the catch block it replaces the reason with `e.toString()`. It then writes a single `Log.w` with the SKU and the reason before returning false. Both call sites drop their own warnings. They still build the same `IabResult` with `IABHELPER_VERIFICATION_FAILED` and the same messages, so listeners see no change. I could instead return a reason object to the callers, but that changes the signature to serve logging alone, and it would still need the same log call repeated in two places. One side effect is that the exception case now logs at warning level instead of error. I also update the doc comment to say that failures are logged in `verify`. A test should check that a mismatch and an unreadable key or signature each produce exactly one warning containing the SKU and the matching reason, and that a successful verification logs nothing.